The class-level Javadoc of the travel booking and travel order Robolectric tests labels each step with a code from T1 to T13. Readers without the numbered scenario list can't follow those codes. The comments should just describe the flows in plain words so they stay readable on their own.

The booking test's class Javadoc lists its scenarios as T1 through T7: the list, the detail, all comments, image preview, the sign-up form, confirm, and pay. The companion order test uses T8 through T13 in the same way, and it also names T9 again in a later sentence about the seeded order 7002 of member 1001. Each code only means something next to an outside numbering that the comment doesn't provide. Each label is already followed by a description, so the codes add nothing.

I'll drop the codes and keep the descriptions. I'm not going to explain what the numbers mean, because that would tie the comment to a list that can change. Where a sentence refers to a code by itself, as in the order test's "T9 comments on...", I'll reword it to "the comment goes on..." so the sentence still reads. The details about member 1003 and the PLUS prices stay unchanged. This touches comments only, so test behaviour is the same and nothing needs a new test.